Three small problems on the anchor live screen. When the bottom content switches to its second state, the main tab bar does not show its shadow. A failed load-more empties the anchor list that is already displayed. The video player is left alive after the fragment's view is destroyed. All three should be fixed so the screen looks and behaves consistently.

In the branch that hides bottomContent1 and shows bottomContent2, the fragment sets its own showShadow flag but tells nothing outside itself. The main tab therefore never learns that it should draw its shadow. I'll post true on LiveEventBus under the key "KEY_MAIN_TAB_SHADOW". Some listener in the main tab host probably subscribes to that key, and I still need to check the key string and the Boolean type against it. In onDestroyView, tvBanner is stopped and destroyed, but videoView is never released. I'll call videoView?.release() before super.onDestroyView() so the player does not outlive the views.

The load-more handler calls anchorList.clear() before it checks result.isSuccessed. Any failure, including the Int.MAX_VALUE end-of-data code, wipes the list. Because anchorsAdapter is only notified inside sortAsync on success, the adapter then points at an empty backing list it was never told about. Moving the clear into the success branch keeps the replace-whole-list behaviour the comment describes on success and leaves the data alone otherwise. A test should check that an error result, and the end-of-data result, keep the existing anchorList intact.